When the only reply to a search or to the startup scan comes from a device of another kind, the device list stays empty and the window fails. Reading the first entry of the empty name list throws. Instead, the window should show that nothing was found, with the connect button disabled.

In both the startup scan and the search handler, the loop enables jbtConnect when a reply arrives and calls setInfo(). It then reads namebox.getItemAt(0) and groupbox.getItemAt(0) and increments i. setInfo probably refuses a reply whose header it does not recognise and adds nothing to the boxes. In that case getItemAt(0) returns null, and calling toString() on it fails. So one foreign reply breaks the whole scan. I add a guard right after setInfo in both places. If namebox has no items, I disable jbtConnect and continue to the next reply without touching name or group. Since i is not incremented, a foreign reply does not count as a found device. The loop's exit condition still needs a check to be sure it cannot spin on continue.

I could check the header before setInfo, but then the parsing logic would live in two places. Checking the item count keeps setInfo as the single judge. Tests should answer a request with a 40-byte zeroed reply, both at open and on jbtSearch. They should then assert that ipbox is empty, name and group read "Not Found!", and jbtConnect is disabled.